When PatchAppStage copies the test crsctl file over crsctl and crsctl already exists, the copy fails. The failure is only traced, so the old crsctl stays in place without anyone noticing. The existing crsctl should be overwritten by the test file so that the intended binary is the one in use.

Right now, when crsctlTstFile exists, PatchAppStage calls Files.copy from crsctlTstFile to crsctlFile with no copy options. The comment already says what happens next: with no options, Files.copy throws once the target exists. That IOException only ends up in a trace. The common case, where a crsctl is already installed, therefore silently does nothing, and the stage carries on with the old binary.

The fix is to pass StandardCopyOption.REPLACE_EXISTING, which needs an import. I'm not deleting crsctlFile before the copy because that adds a window where no crsctl exists at all, and it's extra code for the same result. I'll also reword the comment, because it now describes replacement, though any other IOException from the copy is still only traced. A test should cover three things: a pre-existing crsctl gets replaced with the test file's contents, a missing target still gets created, and a missing crsctlTstFile still takes the "does not exist" branch.